In the player control view's "auto" track reset handler, the comment says it restores the video track to automatic selection. The code passes the raw integer 1, which ExoPlayer uses for audio. The handler should clearly say, in both comment and code, which track type it resets, without changing playback behaviour.

For action 7, SwitchClickListener2 takes the player from CoreExoVideoPlayerControlView. It clears overrides of type 1 and re-enables type 1 on the trackSelectionParameters builder. It then writes the result back to the player and sets the track setting row to the "auto" label. In ExoPlayer's C constants, track type 1 is audio, so the comment about the video track is wrong. The bare number hides the mismatch. That makes it easy for someone to "fix" the code toward video and break the audio reset.

I will use C.TRACK_TYPE_AUDIO for both calls and correct the comment. I will not switch the value to the video type, because the label and the settings position suggest the current audio behaviour is intended. The resolved value stays 1, so runtime behaviour is unchanged. The other dispatchers use the same kind of literals: 3 for text, -3 for the forced-flag mask, 29 for the command, and 0 and 8 for visibility. They get the matching named constants for consistency. A test should check that after this click, audio overrides are cleared and audio is not disabled.